Clicking beside the tic-tac-toe board or on the score boxes still sends a move packet to the server, sometimes for a wrong or nonexistent cell. Only clicks on the 3×3 grid should send a move. Score updates from the server should also show on screen immediately.

The click handler in TicTacToeScreen takes (x - 205) / 51 and (y - 110) / 51 as the cell and always sends packet 65541 with posy * 3 + posx + 1. Nothing limits the result to the grid. A click at x = 450 gives posx 4, a column that does not exist. Java integer division truncates toward zero, so a click a few pixels left of or above the board also gives 0 and becomes a move on the edge cell. That is why I reject on the raw coordinates (x < 205, y < 110) and not on posx < 0. The far edges are covered by posx > 2 or posy > 2. The score branch of the packet handler sets scores but does not repaint, and it has no break, so it probably falls through into whatever case comes next. I add repaint() and break there.

In the test I click at 190,190, just beside the board, and at 450,170, on the score area, before the real move at 230,135. Then I assert that exactly one "ttt1 65541" packet was sent. That count fails if either stray click sends a move.